When the app is opened a second time, the first screen's interstitial ads get overwritten by the newer screen's ads, because every screen shares the same ad slots. Each screen should keep its own ads, so the older screen still behaves on its own. The test harness also needs a way to open the app twice and then drive the first screen again.

Right now start() builds MainActivity with setup().get() and keeps only the activity. It then finds the DrawView as the first child of the first child of the content view and draws one frame. The Robolectric controller is thrown away, so a test that calls start() twice cannot return to the first activity. Every helper such as touch() and frame() works through the harness's activity and view fields, so the simplest fix is to let those fields be pointed back at an earlier activity. Making start() return something would mean passing it around instead.

I'll keep the ActivityController in a field and move the activity and view lookup into its own method. start() will then be: build and set up, look up, draw a frame. The lookup must not draw a frame by itself, so a test can switch back and choose how many frames to run. Because start() overwrites the controller, the test saves the first controller, calls start() again, restores it and re-runs the lookup. The test should show that once the second view has loaded its ads, tapping Exit on the first view and running two frames leaves its action at 0.